Analytics and ecommerce tracking code gets its data layer through an accessor with an awkward "2" suffix. We want every caller to use one plainly named accessor, so the tracking classes read consistently and nobody wonders which data layer is meant.

Right now AnalyticsTracker calls Valvavo.getDataLayer2() in three places. One spot pushes the stored "email_encrypted" preference as "user_id", even when it is null. Another fetches the layer before the "tvc_cp_present" check. The third is in trackDataLayerEvent. EcommerceTracker does the same thing in each of its push methods. The behaviour is fine. The problem is the name: the suffix hints that a second, different data layer exists, and that is confusing. I am switching every caller to Valvavo.getDataLayer() rather than keeping an alias, so there is one name to search for.

Valvavo has to expose getDataLayer() and return the same instance as before. I still need to check that, and also check for leftover getDataLayer2 callers in files I haven't touched. The existing null checks on dataLayer stay as they are. A test should confirm that events and the "user_id" push still reach the same data layer, and that "tvc_cp_present" is still read from it.